Inside the Linkage helper classes, the local array that holds the parameter types of the method types is called params_1. The suffix means nothing and makes the code harder to read. Use a plain, consistent name in every Linkage helper so these classes stay uniform and easy to scan.

In this file's Linkage class, bootstrapInitType and initializeType each build a Class<?>[] local named params_1. bootstrapInitType fills it with MethodHandles.Lookup, String and MethodType and passes it to MethodType.methodType with CallSite as the return type. initializeType uses Spinner$DropdownPopup$2 with Object as the return type. Each method has only one such array, so the "_1" suffix tells the reader nothing and suggests a second array that isn't there. I'm renaming it to params. Inlining the array into the methodType call would also work, but a simple rename keeps the existing structure and makes the smallest change.

The same pattern shows up in the Linkage classes for Spinner$1 and TextView$3, so I'm renaming those at the same time to keep the classes consistent. The variables are local, so nothing outside each method can refer to them, and the MethodType values built stay the same. Any test should only need to confirm that these methods still return the same parameter and return types as before.